The book screen test opens the catalog, but nothing checks the "书内搜索" entry on the book's intro page. Tapping that word should open the in-book search screen, and a test should catch it if the entry stops leading there.

Today the BookScreensTest case taps book_intro_catalog_entry, waits until the latest dialog's text contains "静夜思", and then tears the activity down. It never exercises the in-book search entry. The other screen tests now reach controls by the words a reader sees, using Screens.tapWord on the decor view instead of view ids. I want the same here: tap "书内搜索" the way a user finds it, so the test does not depend on whichever id happens to hold that label.

The catalog dialog is still showing at that point. I dismiss it first so that it does not cover the word I am about to tap. I call Screens.text on the activity before tapping, as the audio test does, probably so the layout is settled and the word can be found. The test should then assert that the next started activity's component is BookInBookSearchActivity. The check is on the intent only; it does not build that screen.